The ClientSignals JSON type adapter, and its sibling adapters for Control, BillingDestination and CustomHttpPattern, call JsonReader and JsonWriter through one-letter method names such as c(), d(), e(), f(), i(), j(), k() and o(). These do not match Gson's public streaming API, so the adapters are hard to read and probably do not build against the real library. They should use Gson's own method names and keep the same behaviour: null handling, the boolean-to-text conversion for string fields, and consuming null field values. That way the serialization code compiles, reads clearly and can be reviewed and tested.

Right now the write path of the ClientSignals adapter does three things through single-letter calls on the JsonWriter. It writes JSON null for a null object with e(), opens the object with c(), and after toJsonBody$2351 has added its fields it closes the object with d(). The read path works the same way on JsonReader. It checks f() against JsonToken.NULL and calls o() to step past a top-level null. It opens with c() and loops on e(). For each string field, languageCode_, platformVersion_, timeZone_ and appVersion_, it either reads i() or converts j() to text, and calls k() when the value is null. It finishes with d().

Gson's JsonReader and JsonWriter have no methods by these names. From how each call is used, the mapping is clear. On the writer, e() means nullValue, c() means beginObject and d() means endObject. On the reader, f() means peek, o() means skipValue, c() means beginObject, e() means hasNext, i() means nextString, j() means nextBoolean, k() means nextNull and d() means endObject. The evidence is consistent: each f() result is compared with a JsonToken, and j() is passed to Boolean.toString. I will use Gson's real methods directly. The alternative would be a thin wrapper type that exposes the one-letter names. That keeps the unreadable call sites and adds a layer for no benefit.

Behaviour has to stay exactly as it is, so I map one to one and change nothing else. The top-level null check keeps using skipValue, not nextNull, because that is what o() did there. Inside a field, a null value still goes through nextNull. Without that, the loop would treat the null as the next field name. The boolean case stays as it is: when peek returns BOOLEAN, nextBoolean is turned into the text "true" or "false", so the string field stays a string. The notNull flag is still computed once, before the switch.

The helper objects typed d and b, and their methods, keep their names. The call through optimizedReader to get the int key and the toJsonBody$2351 call are also unchanged. Those are project types, not Gson's. Their names are unclear, but renaming them is a separate piece of work. The same one-letter calls appear in the Control, BillingDestination and CustomHttpPattern adapters, and probably in other generated-style adapters too. They all need the same mapping. BillingDestination also uses writer b(string), which becomes value(string). One catch: some comments, for example in the Control adapter, still mention jsonReader.i() and jsonReader.k(). Those comments still need a look so they match the new names.

A few edge cases need care. A JSON null at the top level must return null and leave the reader after that token. A field whose value is JSON null must set the field to null and then continue cleanly to the next name. A boolean token in a string field must come back as its text. A field with an unknown key still goes through the existing default branch. I am not changing that branch here, but it should be checked against the new names as well.

Tests should pin these cases down with a real Gson instance. First, write a null ClientSignals and expect null. Second, round-trip an object with all four strings set. Third, read an object where one string field is JSON null and check the field is null and the next field is still read. Fourth, read a field whose value is true and expect "true". Fifth, read a top-level null. The same round-trip and null checks should run for the other adapters touched by the rename.